The class that sends order and booking requests is called OrderApi3. The name tells a reader nothing about what it does, and it sits awkwardly beside OrderApi and OrderApi2. It should be renamed to a descriptive name, and every caller and handler should be updated so the project still builds and behaves the same.

ActDetailPresenter keeps a checkinRepository field typed as OrderApi3 and builds one in its constructor. Many other places do the same. OrderListPresenter, BookDetailPresenterImpl, AddReviewActivity, NewBookFragment and the response handlers (OrderInfoHandler, TicketListHandler, OrderCancelHandler and others) all hold or construct that class. The OrderCallbacks javadoc also links to it. The "3" suffix says nothing about its job, which is building order and activity requests and running each one on an UpdateCheckTask. I'll rename the class to OrderService. I won't add an alias or a deprecated subclass, because every use is inside the project. A straight rename keeps one name in play and lets the compiler catch any reference I miss.

In this presenter only the import, the field type and the constructor change. I'll keep the field name checkinRepository as it is, so call sites elsewhere in the class stay untouched. The {@link} in the OrderCallbacks javadoc must be updated too, or the docs will point at a type that no longer exists. Nothing about runtime behaviour should change. A clean build, plus a quick check that order detail and book info still load, is the real test.